The announcement receiver screen for choosing groups (units and activity groups) is not wired up to its list layouts yet. The list has no way to pick a layout for its section titles and group rows, so it renders nothing useful. The fragment cannot observe the "edit group" navigation, cannot tell when to close, and cannot read whether any child is selected. Cancelling also cannot restore earlier choices, because the view model keeps only which children there were, not how each was selected. The screen should show its sections and groups, navigate and close correctly, and restore the prior selection when the user backs out.

Right now `SelectAnnouncementGroupsViewModel` builds `items` from title sections and filtered `SelectGroup` lists, but it offers nothing that tells the adapter how to bind them. `editGroupEvent` is private, so the fragment has no way to observe it. `atLeastOneChildSelected` is also private, so a layout or fragment cannot enable a confirm action from it. The "before first change" snapshot in `cacheChildIds` stores only `childIds`, a list of id strings. Ids alone cannot rebuild the selection state. If the user changes units or activity groups and then backs out, there is nothing to restore `isSelectedInUnit` or `selectedInActivityGroups` from.

I keep the snapshot timing the way it is: record on the first interaction and keep it afterwards. The only thing I change is what gets stored. I store copies of the `AnnouncementSelectChild` objects in a public `childrenCopy`, so whoever handles cancel can put them back. A plain reference to `children.value` would not work, because selection toggles probably mutate these objects in place and the snapshot would drift along with them. That is why each element goes through `copy()`. The children view model already takes this approach in `loadChildren`, and matching it keeps both screens behaving the same. I keep the edge case as it is: if children have not loaded yet, the snapshot becomes an empty list and is never retaken. That also means restoring from it does nothing in that case.

For the list I add an `OnItemBind<Any>` instead of a single `ItemBinding`. `items` mixes two types, so one fixed layout cannot cover it. A `TitleSelectAllSection` binds `item_announcement_title_select_all_section` with both `BR.listener` and `BR.viewModel` set to this view model, so its select-all state can read from the view model. A `SelectGroup` binds `item_announcement_select_receiver_group` with only `BR.listener`. Any other item type falls through both branches and gets no layout set, so `items` must keep holding only those two types.

I also add `closeScreen` as an `Event<Unit>` LiveData, next to the now-public `editGroupEvent`. The fragment can observe one-shot events for navigation and dismissal instead of a raw trigger that would fire again on rotation. This matches the `closeEvent` the children screen now uses.

Two compile-driven adjustments come along with this. The selection flag on `SelectGroup` is now read as `selected` rather than `isSelected`, so `allUnitsSelected` and `allActivityGroupsSelected` need updating. The manager's `selectedIds` now appears to carry `ReceiverChild` items rather than strings, so the delegated override changes type and needs the import. I still need to look at the callers of `selectedIds` and of the old child-id snapshot, the two item layouts' variables, and the fragment that observes these events.

A test should check the following. After one selection change, `childrenCopy` holds children whose selection fields do not change when the live children are toggled again. A second change does not replace that snapshot. With no children loaded, the snapshot is empty. The item binding resolves the section-title layout for `TitleSelectAllSection` and the group layout for `SelectGroup`. `allUnitsSelected` follows the `selected` flags of the filtered units. `atLeastOneChildSelected` turns true when a child is selected through its unit or through at least one activity group.